The constructors of the Endless subclasses name their Form argument inconsistently: this class calls it `form`, some siblings use `form`, and others use `inForm`. Every one of these arguments means the same thing, the form root that owns the section tree, but readers have to check each class to be sure. I want one name for this argument in every Endless subclass so the classes read the same way. Construction behaviour must stay exactly as it is: the same child slots, ordinals, defaults and parent links.

Right now the class has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array and sets `this.name` afterwards. The comment explains why: `this(...)` has to be the first statement. The String[] constructor calls `super` and then builds `subNode` as a 16-slot array. Slots 0 to 3 hold the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, with ordinals 7863 to 7866. Slots 4 to 15 hold fields, ending with the string field at 7897. Every child receives the constructor's Form argument, which is currently called `form`.

Nothing here is broken at runtime. The issue is readability across the family. In the sibling classes the same argument is `form` in some and `inForm` in others, while the parent and name arguments have different names again. Each call passes the argument straight through to `AttrRowCount`, `Attr`, and the various `Field__Standard*` and `Field__ConditionalCurrency` constructors. It is the form root that every node in the tree points back to, so `formRoot` describes it best, and I will use that name in all of these classes.

I am renaming only the Form parameter and leaving the others alone: `parent`/`par`/`inParent`, `name`/`endlessName`, and `ordinal`/`indent`/`myNodeNo`/`inNodeCode`. Bringing every argument into line at once would touch far more lines and mix a cosmetic change with possible confusion over what the int argument means in each class. I am also not adding a shared helper or a base-class factory for the row-control slots. The ordinals differ per class and must match the indices used in `buildRef`, so a helper would add indirection without removing any real duplication.

The main risk is a missed occurrence. If the Endless base class or one of its ancestors has a field called `form`, a leftover `form` in a child constructor would still compile. It would then silently read that field instead of the argument. The field is probably set by `super` to the same object, but that needs a look before I rely on it, so I will make sure no bare `form` remains anywhere in these constructor bodies. The delegation order must also stay the same: `this(formRoot, parent, (String[]) null, ordinal)` first, then the name assignment. The 16 slots must keep their positions and ordinals, because the comment ties 7863 to 7866 and node 7889 at slot 12 to `buildRef`.

The same rename has to go through the other Endless subclasses. That includes the ones with 12 and 13 slots and those that currently use `inForm`. The work is mechanical, but each class needs a full pass. Some format their calls across several lines with the closing parenthesis on its own line, so a search that only matches single lines could miss cases. Comments that describe the null-name delegation do not mention the argument name and can stay as they are.

A test should pin down that constructing this class with a given Form, parent, name and ordinal produces `subNode` of length 16. Each child should hold the same Form instance that was passed in and have this object as its parent. Slot 12 should be a `Field__ConditionalCurrency` with node number 7889. The single-name constructor should end up with a one-element `name` array. Running the same checks on a sibling, for example confirming that every child shares the passed Form, would catch a missed rename that accidentally picks up a field.